The order screen's goods-category state lives in two fields named mMediumEntity_1 and mMediumEntity_2. The numeric suffixes say nothing about which list holds the first-level categories and which holds the second-level subset. Anyone reading the activity or its two observers has to work that out from the comments. The fields should have names that say what they contain and match the existing adapter names, mMediumAdapter and mMediumSubsetAdapter. Behaviour must stay exactly the same.

OrderActivity keeps the first-level category list as mMediumEntity_1, an immutable List, and the second-level list as mMediumEntity_2, a MutableList. The two adapters next to them are already called mMediumAdapter and mMediumSubsetAdapter, and the helper is mediumSubsetViewModelHasLoad, so "subset" is the word the code already uses for the second level. I'll rename the lists to mMediumList and mMediumSubsetList so each data list lines up with its adapter. I won't rename the adapter class Medium2Adapter, because that wider rename would reach other files and isn't needed to make the fields readable.

Both fields are internal lateinit and are written from outside the activity. MediumObserver assigns the first list from resource.data!!, passes it to MediumAdapter and MediumAllAdapter, and uses its size in the two notifyItemRangeChanged calls. MediumSubsetObserver assigns the second list and uses its size the same way. Inside the activity, mediumSubsetViewModelHasLoad reads the first list's flag and id and resets the subset list to an empty ArrayList. placeOrderCheck reads both lists to fill firstmedium and secondmedium. Every one of these references has to move together, or the build breaks. I'll also look for any other file that touches these fields before finishing.

Types, lateinit-ness and visibility stay as they are, so the existing edge cases keep their current behaviour. Those are the null-data throw on SUCCESS, the "0" flag meaning no second level, and the isInitialized guards in placeOrderCheck. A successful compile is the main check. A quick manual pass through picking a category in the row and in the grid, then placing an order with and without a second level, would confirm nothing changed at runtime.